The segmenter base class no longer lines up with the Detector interface it implements. Its method names and override markers do not match the interface, so the segmenters no longer compile. They should fit the interface again, with no change to how range setup or the per-time check behaves.

Today BaseSegmenter overrides setRange and isSkipped, and marks tryEnable and update with @Override. The Detector contract now probably names the range setter fillRange and the per-time query isDetected, and no longer declares tryEnable or update. So I rename the two overrides and drop @Override from the other two, keeping them as public methods. Keeping them means callers and the latching in tryEnable stay as they are; deleting them is not my aim. I also tighten checkEnabled to take Set<Long>, which probably matches what FrameUtil.allDetected expects; that still needs a look. MaskSegmenter has to follow. Its processFrame becomes detect, and its isDetected override now chains to super.isDetected.

The method bodies stay the same. fillRange still stores startTime and endTime and calls resetEngine. When an engine is set, isDetected still returns the negation of engine.canAddKeyframe(time, isSingleFrame()), so true still means "do not add a keyframe here", even though the new name reads differently. I need to check every caller of the old names. A test should pin down three things. First, fillRange sets the bounds and resets the engine. Second, isDetected tracks canAddKeyframe. Third, tryEnable stays latched once true.